When the media list deletes items that need user consent, the system delete request is built and launched through an unclear, non-public-looking request type and a single-letter launcher method. The deletion prompt should be started through the standard AndroidX IntentSender request API, so the flow stays readable and keeps working with the library.

Right now, once arrayList of URIs is non-empty, MediaDeleteTask asks MediaStore.createDeleteRequest for a PendingIntent and takes its IntentSender. It then builds a request with the constructor of androidx.activity.result.j_2, passing the sender plus null and two zeros, and hands that to storageLauncher.a. The name and the argument list are unclear, and I don't want to depend on them. The public form is IntentSenderRequest.Builder(intentSender).build(), passed to ActivityResultLauncher.launch. The Builder's defaults should match the null fill-in intent and zero flags given today, so the prompt behaves as before.

storageLauncher is probably declared with a generic type tied to that odd class. It needs a look so that it is typed as a launcher of IntentSenderRequest and registered with StartIntentSenderForResult. Otherwise launch will not compile. The empty-list path, which dismisses the delete dialog, stays as it is. A test should pin down that a non-empty selection launches exactly one IntentSenderRequest carrying the MediaStore sender. It should also check that an empty list only dismisses the dialog.